The Excel column-group import code in the manual tally import plugin is hard to read because its local variable names say little or mislead. In the header scan a `Cell` is called `next` and its string is called `cell`. The group being built is called `build`, the same name as the method that builds it. `pushData` uses names like `tallyentryentity1`, `importEntityMapping1`, `o` and `jsonObject1`. I want these named for what they hold, with import behaviour exactly as it is now. Clearer names make the grouping and sub-entry logic easier to review and change safely.

The group-detection method walks the first header row. For each cell it reads the string value and splits it on "#". It keeps the column index whenever the trimmed second part is "asstactentry" or "mainasstactentry". It then adds a closing entry taken from the second row, and builds a chain of `GroupInfo` objects. The first pair of indices creates the head group, and each later pair is appended with `addLastGroup`. In `pushData`, when `copyTo` is set, it looks up the "tallyentryentity" mapping and then the mapping for `groupName`, and fills a JSON object per column. A key with a single part is stored directly. A key like "x.y" puts `y` into an existing nested object, or creates a new one carrying an "importprop" taken from the column's `getBasedataProp()`.

The logic works. The trouble is the names. Calling the `Cell` `next` and its string `cell` inverts what a reader expects. Naming the head group `build` while calling `build(...)` on the same line works in Java, because methods and locals live in separate namespaces, but it makes `build.addLastGroup(build(...))` confusing. The `1`-suffixed names and the bare `o` in `pushData` hide that one value is the tally-entry mapping, one is the per-group mapping, one is the current value of a sub-entry property, and one is a freshly made basedata reference object.

My plan is a pure rename: `cell`/`cellValue` for the header cell and its text, `entryKey` for the trimmed marker, and `firstGroup` for the chain head. In `pushData` I use `tallyEntryMapping`, `groupMapping`, `subEntryPropValue` and `basedataObject`. I could restructure the loops, or pull out a shared helper, since the same scan exists in the template plugin and in `ChangeExcelImportPlugin`. But that would mix a behaviour-risky change into a readability one. I keep control flow, conditions and string literals untouched. That includes this file's `indexList.size() >= 2` check, which differs from the `> 2` check in the sibling template plugin. Whether those should agree is a separate question and belongs to a separate change.

The main edge in a rename like this is shadowing and capture. Once the `Cell` itself is named `cell`, I have to confirm nothing else named `cell` is in scope inside that loop, and that no later line still meant the old string. The same goes for `firstGroup`. Every call to the `build(...)` method must stay a method call, and only the variable references move. In `pushData` the name `tallyentryentity` is already taken by the JSON array, so the mapping needs a distinct name, which `tallyEntryMapping` provides.

The same naming cleanup fits the sibling code paths, so they stay consistent. The template import plugin has the same header scan and group chain, apart from its `> 2` check. `ChangeExcelImportPlugin` uses `trim` and `build` the same way. A few catch blocks name their exception `e1` or `fileNotFoundException` for a general `IOException`. A validator has `requestbilltype1`, another uses `strings` for receipt bill numbers, and the voucher plugin has a setter-like helper named `isGenVoucher`. Renaming that helper means updating its caller too. Everything else is local.

Since nothing should change at runtime, tests should pin down current output rather than new behaviour. An import file with two asstactentry/mainasstactentry blocks should produce the same chained groups. A file with one marker should still yield a single group in this plugin, and one with no marker should still return null and fall back to the standard handler. A "prop.sub" column in `pushData` should still produce a nested object containing the sub-field and "importprop", and a second sub-field for the same prop should merge into that object.